Popup direction is passed as the bare literal 1 to the QMUIPopup constructor and to setPreferredDirection. Readers cannot tell which direction that means. The code should name the intended direction explicitly so it reads clearly and the behaviour stays the same.

In initTipsPopuWindow, the popup is built with new QMUIPopup(mActivity, 1) and then setPreferredDirection(1). The 1 is meant as "show below the anchor". The surrounding setPositionOffsetYWhenBottom call, with its -20dp offset, probably assumes that. The same bare 1 appears across the other popup setups: BaseVcActivity, CustomDaZheDialog, HomeFragment, MessageFragment, MySelfFragment and LoginActivity. I want one consistent replacement everywhere rather than a local fix here. I use the library's own QMUIPopup.DIRECTION_BOTTOM constant instead of a private constant of ours, because the library owns the meaning of the value.

The edge case is whether DIRECTION_BOTTOM really equals 1 in the QMUI version we build against. I should check its definition, since that is what keeps behaviour unchanged. Files that call this only on list popups, such as HomeFragment, need a QMUIPopup import. A test should confirm the tips popup still appears below its anchor with the same offset and animation.